The view model factory interfaces are becoming generic over the view model type they produce, and the card input fragment stops compiling because it still checks factory kinds without type arguments. Its two view model lookups need to build again and still pick the right branch.

In both view model lookups, the fragment passes a lambda to the saved-state factory. Inside it, a `when` on `factory` checks `is IViewModelFactory.IEmptyArgsViewModelFactory` and calls `create()`, or checks `is IViewModelFactory.ISavedStateHandleViewModelFactory` and calls `create(it)` with the supplied handle. Once these nested interfaces take a type parameter, Kotlin rejects a bare `is` check on them because it expects a type argument.

Generic types are erased at runtime, so the check cannot test for a concrete view model type. A star projection (`<*>`) keeps the check exactly as it is today. Naming the concrete view model in the check might compile where the static type already implies it, but it adds nothing, so I'll use `<*>` in both places here. Other fragments need the same edit. I still need to confirm that what `create()` returns through the star projection fits what the lambda must return. A test should check that each factory kind still takes its branch and that the saved-state branch receives the handle.